When a connection uses a host address that was cached earlier and that address no longer answers, the request simply fails, for example after the network changes or when a host resolves differently. The request should instead recover by resolving the host again and connecting to the fresh address, so that a stale cache entry does not make a reachable server look down.

Connection keeps a static map named dnsCache from host name to InetAddress. It probably connects straight to whatever address that map holds and has no fallback when that connect fails, so one bad entry keeps failing every later request to that host. A time-to-live on entries would not help right away after a network change. I would rather treat a connect failure on a cached address as a sign that the entry is stale. In that case I drop the entry, resolve the host afresh, store the new result, and try once more. The retry must happen only when the address came from the cache. If the fresh lookup fails, or the new address also refuses the connection, the original error should surface as before, with no loop. HTTPS hostname checks should still work on the host name rather than the address, but the TLS path still needs a look.

For the test, I seed dnsCache through reflection so that "localhost" maps to ::1. The loopback server listens only on 127.0.0.1, so the cached address cannot connect. The test then asserts that an HTTPS GET of /page ends with error code 0 and returns the body "secure". This relies on the field keeping its name and its static String-to-InetAddress map type.